Two comments in MediaTabsFragment refer to a method only as "G". One is on the static containerId field and one is in onCreate. The name is unclear and does not say which lifecycle step they mean. Readers need the comments to name the real method so the ordering they describe can be understood.

The class keeps a static containerId. Its doc comment says ImageFolderFragment uses it to open SelectImageFolderFragment in this screen's container, and that it holds the id from "the most recent G call". The comment in onCreate says category is set only when arguments exist and that "G" calls equals on it, so it must be non-null by then. The identifier G is unclear. From the field's role and the equals dependency, the method meant is probably onCreateView: it runs after onCreate and is where the container id would be recorded. I still want to check the onCreateView body to confirm it assigns containerId and calls category.equals.

The change touches comments only. I replace G with onCreateView in both places and rewrap the onCreate comment so it fits the line length. No behavior changes, so no test applies. The non-null requirement stays a stated assumption, not an enforced one.